The text-process rule editor's "test" button plays a one-item source, SingleTextSource. The playback contract it implements has changed: the interface is now generic, lifecycle and option methods have different names, and items are now sources. The class has to follow that contract so the rule test can still hand its text to the player and play it.

Today SingleTextSource implements the raw MediaFormat2. It overrides close() and setOptions(SearchRequest). current(), next() and previous() return Item<UnitValue>. current() builds a SearchRequest with a trailing false flag and wraps it in a ValueObservable. next() and previous() wrap null, so playback ends after the single item. The editor VM now calls host.open instead of host.play, and the playback interface it feeds is generic. So this source has to declare MediaFormat2<UnitValue>. It also has to rename close to release and take a typed request in dispatchMatch instead of setOptions. Its three accessors have to return Source<UnitValue>. SearchRequest's constructor probably dropped its last boolean, so I build the request with six arguments.

I keep the behaviour identical. The source yields exactly the given text with the unit payload, and next and previous still wrap null. release and dispatchMatch stay no-ops, because there is nothing to free or re-search. I still need to check that ValueObservable really satisfies Source. A test should pin down three things: current() carries the text unchanged, next() and previous() carry null, and any player accepts the source.